When paying for an item in the payment centre, tapping the coupon panel opens the list of valid coupons, and the user can pick any of them. That includes coupons made for another item type, such as a coupon for WeChat themes while buying a video. Such a pick never lowers the price, so the choice looks accepted but does nothing. The list opened from the panel should let the user choose only coupons that can pay for this item, and should show those first. Tapping the chosen coupon should still clear the choice.

Today the coupon panel's click listener starts the valid-coupons screen with only `key_selected_coupon_id`: the chosen coupon's id, or 0 if none is chosen. The panel already decides usability for the price. A coupon counts if it is valid and made for the item's type or for every type, via `isUsable`. The list screen gets none of this, so it offers every valid coupon as choosable. Because `PaperSettings.getSelectedCouponForPay` is one shared setting, picking an unusable coupon probably still overwrites the user's choice while the price stays the same. The panel already knows which coupons fit, so it should send that set along with the intent.

I'll add a helper that collects the ids of the usable coupons from `coupons`, guarding against a null list, and put them on the intent as an integer array list under `key_available_coupon_ids`. `ValidCouponsFragment` will need to read that extra. It should list the available coupons before the others and ignore taps on coupons that are not in the set. It could hide the unusable ones instead, but showing them keeps the screen a full view of what the user owns. That fragment's current ordering and tap handling still need a look. When the extra is missing, as when the screen is opened from elsewhere, it should probably behave as it does now. I'll update the panel's class comment to say the choice is made among the usable coupons.

In the payment-centre test, the video at 9.9 has valid coupons 1 and 4, and only coupon 4 fits the video. The helper that taps coupon 4 becomes `tapPanelThenCoupon` with a position argument. It also checks that the intent carries exactly `[4]` as the available ids.

The test needs to pin down three things. Tapping position 1, which is coupon 1 listed after coupon 4, leaves the selected coupon setting unchanged and the price at 9.9. Tapping position 0 selects coupon 4 and drops the price to 6.9. Reopening with chosen id 4 and tapping it again clears the choice back to 9.9. I'll rename the test so it states that only the item's coupons are choosable.